The gift-panel and viewer code calls the event bus and the Rx chains through one-letter methods such as eventBus.c(...), .d(...), .a(...) and .b(...). Nobody can tell from the calls what they do. These call sites should use the libraries' readable public method names, so the code is easy to read and review and the behaviour stays exactly the same.

BasicViewerFragment posts GiftPanelEvent(1) through eventBus.c(...) in showGoldNotEnoughTips, onLeaveRoom and onRoomClosed, before each builds a TipsFragment. The name c is unclear. The posting sites in ChatGiftDialog, GameGiftDialog and ChatGiftPageRecyclerAdapter use the same name and change along with this file. There, c is used as the bus's post method, and d, a and b hold the places of subscribeOn, observeOn and subscribe in the Rx chains. So here I switch to eventBus.post(new GiftPanelEvent(1)). The argument and the order stay the same: the event is still posted before the dialog is built. I would not add a wrapper helper, because renaming to the standard API is the smallest change that reads clearly.

Before I rely on this, I still need to confirm that the event-bus type eventBus is declared with really exposes post with the same posting behaviour. If it is a local shim, callers may depend on c, and that needs a look. Other files with the one-letter calls probably need the same rename. A test should check that each of the three methods still delivers exactly one GiftPanelEvent(1) to a subscriber.